Two dialogs in KandoUI reject or mangle good input. The email check refuses any address that contains capital letters, so a user who types "Name@Example.com" cannot press OK. The age gate sends a date of birth whose month is one too low: January arrives as 00 and December as 11. Addresses should be accepted whatever their case, and the date handed on should carry the month the user actually picked.

IsValidEmail runs m_rfc2822 through matches(), which tests the whole string. The character classes only cover a–z, so any uppercase letter in the local part or the domain makes it fail, and OK stays disabled. Email addresses are normally written without regard to case, so I compile the pattern with Pattern.CASE_INSENSITIVE. The other option the code suggests, lowercasing the input before matching, would also work, but the flag keeps the fix in one place. Empty input still fails because of the + quantifiers, so that behaviour stays as it is. I also update the comment, which now describes the lowercase-only limit as though it were intended.

In the age gate's OK handler, the date string comes from datePicker.getMonth(), which counts months from 0. The "%02d/%02d/%04d" format then writes a month one lower than the one picked. I add 1 to the month and leave the day and year alone, since those already match. OnAgeGateOk probably reads the month as 1 to 12, but I still need to check how it parses the string.

Tests should cover two things. A mixed-case address should pass and an empty one should fail. Picking a January date should produce "01/…" and a December date "12/…", with the zero padding kept.